The double-press-back-to-exit window is hard-coded as 2000 ms in both BTDisconnectActivity and BTConnectedActivity. The two screens should share one definition of that window, so it stays consistent and can be tuned in one place without hunting down magic numbers.

In BTDisconnectActivity, when mContentDisplay is DISPLAY_ZERO, a back press compares the current time with mLastPressBackKeyTime. If an earlier press is more than 2000 ms old, the code resets the stamp to -1, so the next press counts as a new first press. BTConnectedActivity has the same check with the same literal 2000. Two copies of the number can drift apart. I'll put the window in the shared util class, AppContext, as a named constant, TIME_GAP_FOR_PRESS_BACKKEY_EXIT_APP, and reference it from both activities. This also means adding the AppContext import to each.

The comparison stays a strict greater-than, so an exact 2000 ms gap still counts as within the window. The -1 reset logic is unchanged. Nothing should change in behaviour, provided the constant is set to 2000. A test should pin down that boundary in both activities: press at 0 and again at 2500 means no exit, and press at 0 and again at 2000 or less means exit. The nearby comments that mention 2000 ms probably need a look so they stay accurate.